On the update-email screen, leaving back to the settings screen or the categories list is meant to clear the activities above the destination. Today that does not happen, so stale screens pile up in the back stack and Back can return the user to this email screen again. Separately, pressing Enter on a hardware keyboard runs the validate-and-save step twice, which can show duplicate toasts or trigger the same navigation twice. Each return path should clear the stack as intended, and one Enter press should act exactly once, as the keyboard Done action already does.

Every path out of this activity builds an Intent called gotoback, aimed at SettingActivity when intentvalue equals "emailsetting" and at CatogriesList otherwise. It calls startActivity(gotoback) and only then calls addFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP). After that come finish() and overridePendingTransition with the left-to-right animations. The same sequence appears in the first click handler, in the editor action after a successful save, in the later click handler, and in the back handling near the bottom of the class.

The flag does nothing in that position. The system reads the Intent when startActivity is called, so a flag added afterwards never reaches it. The destination is started as a new instance on top of the stack instead of bringing back the existing one and clearing what sits above it. That explains why old screens build up. The fix is to add the flag before startActivity at every one of these sites. The intent, the choice of target, finish(), and the transition animations all stay the same.

The editor listener on the email field accepts a non-null KeyEvent whose key code is KEYCODE_ENTER, or an actionId of EditorInfo.IME_ACTION_DONE. A hardware Enter press sends two events, a key down and a key up, and both pass the current check. So the whole sequence runs twice: read oldemaildtext, check for empty input, check the format, save, and navigate. I will also require event.getAction() to be KeyEvent.ACTION_DOWN, so the key is handled once, on the down event. I prefer this to adding a debounce flag or timer on the activity, because the duplicate comes from the event pair itself and filtering on the action leaves no extra state to reset. The Done branch is unchanged. A null event with IME_ACTION_DONE still passes, and a Done action that does carry a key-up event still passes through the actionId test. The listener still returns false, so default editor handling continues. I will update the comment above the condition to say the Enter key is handled once, on the down event.

There are edge cases to think about. Some keyboards report Enter with IME_NULL and a key event; they now fire once instead of twice. If a device sent only a key-up for Enter with no Done action, it would now be ignored. I think that is unlikely, but it is worth keeping in mind. On the navigation side, reordering only affects the flags. Since finish() still follows, this screen leaves either way, and the difference is what remains beneath the destination.

The same two mistakes probably exist elsewhere in the project. The login page has both an Enter check without the action filter and an addFlags call after startActivity, so I will fix it in the same way, along with any other screens that copied the pattern. These are worth searching for across the codebase rather than assuming this file is the only one.

A test should check that the Intent started from each exit path carries FLAG_ACTIVITY_CLEAR_TOP and targets SettingActivity or CatogriesList based on intentvalue. It should also send an Enter key down followed by a key up to the email field with a valid address and confirm that the save and navigation happen exactly once. Another case should confirm that an IME_ACTION_DONE with a null event still triggers the same single flow.